Commands built on the parser `Type` rely on the type itself to match statements, parse them and produce usage text. We want `Type` to be only a description of a command's syntax, with that behaviour kept in one shared place. Commands built on `ParsedCommandListener` must keep recognising, parsing, reporting errors and printing help exactly as they do today.

Today `ParsedCommandListener` calls three methods on the object from `getParserType()`. In `handleEvent` it returns false when the SQL is null or `matches(sql)` fails. It then calls `parse(sql)`. If that throws `IllegalArgumentException`, it writes the exception message, a newline, `usage()` and another newline, and returns true. `getHelp` builds the description, a blank line, `usage()` and a trailing newline. All of this assumes `Type` carries the matching, parsing and usage logic. That is the coupling I want to remove, so these calls have to go through the shared helpers that take the type as an argument.

I could instead keep thin default methods on `Type` that forward to the helpers. That would leave the interface carrying behaviour and give two ways to do one thing, so I'd rather call the static helpers directly. The null check must still run before matching. The error path must still catch `IllegalArgumentException` and return true. The help layout must not change. Any other code that calls these methods on a `Type` probably needs the same update, and I still need to look for it.

Tests should pin down:
- a non-matching statement returns false;
- a malformed one writes the message followed by the usage text and returns true;
- the `getHelp` string is unchanged.